The click listener on journey list rows is set up through the static RxView.clicks helper in rxbinding3. Other screens use the Kotlin extension style, or are moving to it. This adapter should do the same so the codebase reads consistently, and row clicks must keep producing ItemClicked actions for the tapped item.

Right now JourneyListAdapter2's view holder imports com.jakewharton.rxbinding3.view.RxView. In its init block it calls RxView.clicks on binding.innerBinding.itemContent. It then maps each click to getItemOrNull(adapterPosition), drops nulls with mapNotNull, wraps the item in Action.ItemClicked and pushes it to events. rxbinding3 is Kotlin-first and has a View.clicks() extension, so I can call itemContent.clicks() directly and import that extension in place of RxView. The downstream chain stays exactly as it is: the same null filtering for a stale adapterPosition, the same action and the same subscription.

The same swap is going into IndicatorTextView, AlertSettingsAdapter, PaymentAdapter and NewsFragment. Any remaining RxView imports elsewhere probably still need a look. No new behaviour is expected here. A test should check that a tap on itemContent still emits exactly one ItemClicked with the item at that position, and that a tap when the position has no item emits nothing.